On the factory homepage details screen, the top menu row, the factory process list and the product colour list draw their dividers in the wrong direction. These lists lay out their items side by side, so the transparent and white dividers end up as horizontal lines instead of gaps between neighbouring items. The dividers should separate items along the way each list actually scrolls.

Each of the three lists, rv_top_menu and the ones fed by detailsFactoryProcessAdapter and productColorAdapter, builds a DividerItemDecoration with LinearLayout.VERTICAL. It then sets a drawable on it: divider_transparent for the top menu and divider_white for the other two. DividerItemDecoration draws according to the orientation it is given. VERTICAL puts a strip below each item, which only makes sense for a list that stacks items top to bottom. These lists probably use horizontal layout managers, though I still need to confirm that where each RecyclerView's layout manager is set up. If they do, the divider shows up as a line across the bottom of each item instead of a gap between items. The fix is to pass LinearLayout.HORIZONTAL so the decoration matches the scroll direction. I'm keeping the drawables and the existing spacing decorations as they are.

The comments already say these dividers stack on top of a separate spacing decoration. So after the change each gap will be the spacing plus the divider's width, and I need to check that looks right. The divider drawables are sized through something like a shape's size. If a drawable only defines a height, a horizontal divider may take no width at all, so I should look at divider_transparent and divider_white. A UI check should confirm a vertical divider appears between neighbouring items and none runs along their bottom edge.